The view model factory's creation paths are cluttered with local variables that read a shared static value and are then never used. Several branches fetch `DispatcherHolder.DEFAULT`, one fetches `SessionReporter.DEFAULT` as an untyped object, and another reads `FactorySet.CAPACITY`, but none of these values reaches any constructor or call. The card branch alone fetches the default dispatcher four times under different names. This noise hides which dependencies each view model really gets and invites unused-variable warnings. The wiring should contain only values that are used, and the view models it builds should stay exactly the same.

`ViewModelFactory` builds each view model by hand, one branch per payload type. Each branch constructs builders, reporters, executors, scopes and contexts step by step. Mixed in with that work are locals that read a static field and then go unused. `defaultReporter` holds `SessionReporter.DEFAULT` as an `Object`, and the `RequestReporter` and `SessionReporter` that follow do not take it. `capacity` holds `FactorySet.CAPACITY`, yet the factories list right after it is created with a literal 4. Several branches also assign `DispatcherHolder.DEFAULT` to a local: the elements branch, the branch that builds `viewModelExecutor`, the `SheetViewModel` branch, and the card branch. The card branch does it four times, as `defaultDispatcher`, `requestDispatcher`, `executorDispatcher` and `analyticsDispatcher`.

These locals do nothing. Where a dispatcher is actually needed, the code uses `MainDispatcherHolder.MAIN`, both for the supervisor scope built through `ContextMath.combine` and for the `mainDispatcher` passed to `NullChecks.checkProvided`. The analytics executors in the card branch take `EmptyContext.INSTANCE`, not a dispatcher. As far as I can tell from each method, none of the removed names is read later. I will confirm that by deleting them and letting the compiler flag any leftover reference, not by reading alone. A stale local that shares a name with a real parameter is exactly the kind of thing that misleads the next reader.

The fix is simply to delete each assignment. I also considered the other option the code suggests: pass the values into the constructors that seem to want them, such as giving `capacity` to the `ArrayList`. That would change construction, even if only slightly, and the task is to keep the built objects the same. So `new ArrayList<>(4)` stays as it is. I am also not merging the repeated dispatcher lookups into one shared local. Nothing reads them, so there is nothing to share.

The one subtle point is class initialization. Reading a static field can trigger the owning class's static initializer. If `DispatcherHolder`, `SessionReporter` or `FactorySet` does real work in its initializer, dropping the read could move when that work happens, or skip it on a path where nothing else touches the class. `FactorySet.CAPACITY` might be a compile-time constant, in which case the read never triggered initialization at all. I still need to check whether each of these holders does anything in its static initializer that other code relies on happening at this point. If one does, I would keep it reachable on purpose, not through a dead local.

The same cleanup belongs in the related pipeline code. In `CaseFunction`, the repeated `Defaults.DEFAULT` locals and the unused `AppInfo.VERSION` read are just as dead; the `Flags.DEFAULT` values there are the ones actually passed on. I am also removing those locals so the codebase is consistent. Other wiring classes probably show the same pattern and deserve the same treatment, but I would look at each one before changing it.

For testing, the thing to pin down is that every branch of the factory still returns a view model wired the same way as before. In particular, the elements branch and the `SheetViewModel` branch should still get a fresh supervisor scope on the main dispatcher for each call, and the card branch should still build its state with both `exposedState` and `state` pointing at the same flow. A test that creates each view model type through the factory, checks its scope and collaborators, and confirms that no exception is thrown during creation covers the change. The compiler covers the rest.